The contract-data wizard cannot be built and run end to end. The passport form class leans on helper classes for empty maps, case-insensitive comparison, failed checks, string joining and JSON encoding that the project probably no longer provides, and its maps are raw, so the Kotlin view model cannot use them with typed field keys. The form should validate each step and build the submission with only the Kotlin standard library and kotlinx.serialization. The phone goes out with +7, dates in ISO form and extra phones as a JSON string array. Without this, nobody can sign a contract.

Today `PassportForm.validate` returns `EmptyMap.INSTANCE` for the step with no fields. It compares a typed address against the picked suggestion with `StringUtils.equalsIgnoreCase`. For an unknown step it calls `ErrorReporter.report()` and returns null. `toPayload` fails through `InsetsHolder.check` and `InsetsHolder.require`, builds the phone with `StringConcat.concat` and encodes extra phones with `Json.DEFAULT.encode(new JsonAdapter(Serializers.STRING), ...)`. Both `fieldValues` and `suggestions` are raw `FieldMap`s, and `validate` and `toPayload` return raw `Map`s. These helpers probably do not resolve in this project. The Kotlin side, meanwhile, writes `formData.value.fieldValues[fieldType]` and expects typed entries.

I want to keep the Java class and replace each helper with the runtime call that Kotlin code itself compiles down to. `MapsKt.emptyMap()` replaces the empty map. `StringsKt.equals(a, b, true)` replaces the case-insensitive compare. `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument` keep the "Check failed." and "Required value was null." messages. Plain `"+7" + ...` replaces the concat helper. `Json.Default.encodeToString` with `ArrayListSerializer(StringSerializer.INSTANCE)` replaces the JSON encoding. I could write small local helpers with the old names instead. That would keep a second vocabulary beside the Kotlin model for no benefit, so I won't. For the default branch I throw `kotlin.NoWhenBranchMatchedException` instead of reporting and returning null. An unknown step is a programming error, and a null from a method typed `Map<CitizenshipType, String>` would only fail later in the view model.

Typing matters too. `fieldValues` becomes `FieldMap<CitizenshipType, String>` and `suggestions` becomes `FieldMap<CitizenshipType, Suggestion>`. `validate` returns `Map<CitizenshipType, String>` and `toPayload` returns `Map<String, String>`. The `listOf` of `KeyValue`s needs an extra cast through raw `List` to compile under the generic signature.

Some behaviour needs care. `StringsKt.equals` accepts a null first argument, so a suggestion with no `region`, `city` or `street` just compares unequal, and the "pick from hints" branch still runs when the value matches none of them. The `hints.isEmpty()` part of that condition stays as it is. The step with no fields now returns an immutable empty map, and I should check that no caller mutates what `validate` returns. In `toPayload`, the Intrinsics calls throw, so the `return null` after each is dead. The javadoc above `toPayload` still says a null return means a confirmation or date was missing. That wording and the callers' handling of it still need a look. With no extra phones, `phones_extra` is an empty string. Otherwise it is a JSON array.

Outside this file, the view model must move to the renamed enum constants `PASSPORT_ISSUED_DATE`, `PASSPORT_SERIES` and `PASSPORT_NUMBER`, and to the `fieldValues` property. The Kotlin field enum, `FormPatterns` and `Suggestion` must expose what this class calls through `@JvmField` and `@JvmStatic`, such as `parseDate`, `region`, `city`, `street` and `hints`.

A test should drive the whole wizard through the view model. It should look up the contract and enter the names and a birth date typed as "01021990", which is shown as "01.02.1990". It should type a registration address without picking it and check that it is refused once and accepted on the second advance. Then it fills the passport fields and lets the department code fill in the issuer. Finishing with a malformed email should land on the server's "Некорректный email." error and go back to CONTACTS. After the fix it should reach DONE. The single submission should carry "+79161234567", "1990-02-01" and "500-037". A second test should confirm that contract-step errors stay keyed on the contract field only.